When an H5 page sends an OPEN_WEBVIEW message with a target of HOME or EDITOR, the web fragment does not open a new web page or the editor. These targets should open their screens so H5 pages can navigate as intended.

In the OPEN_WEBVIEW branch, an empty `getTarget()` makes the fragment load the URL in the current `mWebView`. Otherwise it compares "HOME" and "EDITOR" against `getData().getType()` instead of `getTarget()`. The code has already decided that the target is what picks the destination, so reading the type field there is a slip. When an H5 caller sets target to HOME or EDITOR, the type field probably holds something else, neither branch matches, and nothing happens. The fix is to compare against `getTarget()` in both branches. That keeps all routing keyed on one field and leaves the empty-target path as it is.

A target that is neither HOME nor EDITOR still falls through silently. I am leaving that behaviour alone. The same wrong comparison appears in SpaceFragment's handler, so I will fix it there as well. A test should check that target HOME starts `NewWebActivity` with the url extra, that target EDITOR navigates to "/view/H5Activity", and that an empty target loads the URL in place.